Each time the radio player home screen is created, its presenter starts a new background scheduler thread. As the screen is recreated again and again, threads pile up and waste resources. All presenters should reuse one scheduler, while each still runs and stops only its own polling.

Right now the constructor of RadioPlayerHomePresenter assigns `this.executor = Executors.newSingleThreadScheduledExecutor()`. So every presenter instance owns a fresh single-thread scheduler. The field comment says stopPresenting cancels `ownTask`, the task this presenter scheduled. It probably does not shut the executor down, which would explain why the threads outlive their presenters. The simplest fix the code points to is one static single-thread scheduled executor shared by every instance, with the constructor assigning it to `executor`. Because cancellation already goes through `ownTask` and not through the executor, each presenter can still stop only its own work.

I still need to check that nothing in the class calls `shutdown` or `shutdownNow` on `executor`. On a shared executor, that would break every later presenter. With one thread, tasks from overlapping presenters run one after another, so a slow fetch delays the others. That seems acceptable for polling. A test should confirm two presenters get the same executor, and that stopping one cancels its own task while the other's keeps running.